In this file and many others, RxJava's Single is imported under the opaque alias ACCC22_2, so signatures such as observeViewHistory read as an unclear type. The wanted outcome is that Single appears under its own name everywhere, so the code is readable and greppable.

DbManager imports io.reactivex.Single under the alias ACCC22_2. Its public methods observeViewHistory and observeBarsByIds declare return types with that alias while delegating to the Room DAOs. The alias means nothing, so a reader has to chase the import to learn these are plain RxJava Singles. The same alias appears in the DAOs, the Retrofit interfaces and GuessApi, so fixing only one file would leave the codebase inconsistent.

I will import Single directly and write Single in every signature. I won't add a typealias or another alias, because the only goal is readability. I'll leave the other aliases alone, such as LanraliaInfo imported as QiubaInfo, since they are out of scope. An import alias is resolved at compile time, so callers, Room code generation and Retrofit adapters see the same types as before. The main risk is a file where the alias stays in use after its import changes, so I still need to search for ACCC22_2 across the whole project. A clean compile is the real check.